The pull-parser subclasses that read the resolution and video XML name their XmlPullParser arguments inconsistently. In one method it is `localXmlPullParser`, in another `xml` or `rl`, and the tag-name argument is sometimes `name` and sometimes `temptag`. The callbacks read differently from class to class and are harder to scan. Please give these parameters one clear, uniform naming across these parsers without changing any parsing behaviour. That keeps future edits and reviews straightforward.

In ViResolutionParser, `parse` builds an XmlPullParser into a local called `localXmlPullParser`. It hands that local to `parser(...)` when it is non-null. Each override (`onStartDoc`, `onEndDoc`, `onStartTag`, `onEndTag`) takes the same long name, and the tag string is called `name` in `onEndTag` and `temptag` in `onStartTag`. On a conf tag, `onStartTag` creates a fresh Resolution and reads the `normal`, `high` and `mobile` attributes. VideoParser has the same pattern and adds helper methods whose parameter is `xml` in one and `rl` in the other. I plan to call every XmlPullParser `parser` and every tag string `tagName`, in both classes.

Renaming the local in `parse` to `parser` means the call reads `parser(parser)`. That still compiles, because Java resolves a method name separately from a variable name. It looks odd, though, so I considered a different local name. I'm keeping `parser` for uniformity. Only parameter and local names change, so override signatures stay compatible with PullBase, and the attribute keys, null check and logging stay as they are. That includes the existing behaviour that only the last conf tag's Resolution survives. No other callers are affected, since parameter names are not part of the API. A test only needs to confirm that parsing a sample resolution document still yields the same normal, high and mobile values as before.